When a share completes without saying what kind of content was shared, the share-complete receiver still reports it to analytics. The event should only go out when a share type is present, so the share_complete numbers count real, typed shares and not noise.

ShareCompleteReceiver gets the chosen component through Intent.EXTRA_CHOSEN_COMPONENT and logs share_complete with the package name and the "share_type" extra. The broadcast can arrive without that extra, and those events are probably logged with an empty or missing shareType. The fix is to return early when share_type is absent and report nothing. I will not substitute a default type, because that would invent data in the event.

To pin this down, I want a test in ReceiversTest. It sends two broadcasts that both name com.example.mail's Compose activity as the chosen component: first one with no share_type, then one with "photo". It checks that the awaited event carries packageName com.example.mail and shareType photo. Awaiting the second event alone is not enough, because the untyped one might have been logged too, so the test also asserts that share_complete was logged exactly once. That needs a count helper in FirebaseAnalyticsLog that counts "FA" log lines starting with "Logging event: origin=app,name=…".